In a live course's room, the fan-medal panel misbehaves for a user with no fan medal. Opening 表情 and then switching to 勋章 should show the "暂无粉丝勋章" hint, and going back to 表情 should bring back the emoticons with that hint gone. Today the empty-medal hint is not handled apart from the shared panel frame, so it either fails to appear on its own or stays on top of the emoticons. I want the hint to show only on the medal tab, and a room test that guards this.

In `FaceRelativeLayout`, when there are no medals, the code inflates `layout_live_empty_data` into `mFrameLayout` and passes the result of `inflate` to `mRvFanMedal.setEmptyView`. With a non-null root, `inflate` attaches the layout and returns the root. So the "empty view" is really `mFrameLayout`, the frame that the emoticons share. Setting that empty view `GONE` hides the whole frame, and toggling it later toggles the frame rather than the hint. The hint child itself is never controlled. That is the cause.

I could pass `false` as the attach argument and add the view by hand, though the layout params would still be resolved from `mFrameLayout` the same way. The simpler route is to inflate as now and take the last child of `mFrameLayout` as the empty view, since that is the view just attached. The second part is in the delayed runnable that reopens the emoticon panel. It sets the frame and `mFaceView` visible and should also set the empty view `GONE`. That needs a null guard, because the empty view is only set when there are no medals. I still need to check that the medal tab sets the empty view visible when it opens. It probably does, given the comment about keeping it hidden until the panel opens.

In `LiveChatTest`, after the chat message, the test taps 表情, waits past the 200 ms delay, and taps 勋章. It asserts that "暂无粉丝勋章" is found from the decor view. It then taps 表情 again, settles, and asserts that the hint is no longer found. This pins both directions: the hint appears on the medal tab and goes away when the emoticons return.